The form helpers for the option chooser sheet and the labelled value row live in holders with opaque names (S7cPickers, S6JsubForms), so the form code and its comments say nothing about what they call. I want every form file to point at clearly named holders instead, with no change in behaviour, so the forms are easier to read and maintain.

Today FormFields' nested ModifierUtils.OptionChooser forwards to S7cPickers.optionChooser. It passes on title, options, selected, onSelect, onDismiss, onAdd and the composer with a changed value of 0, and drops sheetState, the flag and the float arguments. UpgradeDialogs.TextInput forwards to S6JsubForms.labeledRow and passes null for the info-click, info-title and modifier slots. The javadoc on each holder repeats the opaque name. I only want to retarget these calls and comments to OptionChooserSheet.optionChooser and VirtualFormRows.labeledRow. The argument lists and the dropped or nulled parameters stay exactly as they are. The new sheet is a Kotlin object with @JvmStatic, so the static Java call keeps the same shape with the composer and changed int at the end.

I could keep the old classes as thin aliases, but that leaves two names for one thing, so I'd rather move every caller. WishlistFormUi and AssetFormActions call the same helpers and must switch at the same time, and the density helper moves to DensityUnitCalls the same way. I still need a project-wide search to confirm no caller of the old names remains before they go. A test should check that the sheet still opens, that picking an option calls onSelect with its value, that the add button appears only when onAdd is given, and that tapping the row still fires onClick.